On this track's screen, the seek bar never shows how much of the streamed audio has buffered. When a track finishes, online or downloaded, the screen does not reset: the seek bar, the play/pause icon and the time labels stay where playback ended, and the player is not made ready to play again. The buffering indicator and the end-of-track reset should work during normal use. After a track finishes, the screen should return to its starting state so the user can play it again without leaving the activity.

Right now the buffering and completion listeners for both players are only registered at the end of the teardown method, the one that calls adView.destroy(). It is probably onDestroy. Nothing attaches them while the activity is in use. So setSecondaryProgress is never driven during streaming, and the completion handlers that reset the UI and call Online_prepareMediaPlayer or Offline_prepareMediaPlayer never run when a track actually ends. By the time they are attached, the screen is going away.

That teardown block has other problems. It assigns mediaPlayer_offline = new MediaPlayer() just to hang listeners on it. That replaces the field with a fresh, unprepared player instead of dealing with the one that was in use. The completion handlers also call setProgress(R.string.zero), which passes a string resource id as a progress value, not zero. The text fields are fine with R.string.zero, because setText accepts a resource id, but the seek bar needs a literal 0.

The fix is to register the listeners where each player is configured. For the offline player, that is right after its prepared listener is set and before prepareAsync(). For the online player, it is after its prepared listener and before its prepareAsync(). That way they are in place for the whole life of the player. The prepare methods already set up the player, so this is the natural spot. Keeping the null-guarded block in teardown and simply calling it earlier would still leave registration apart from creation and would keep the stray new MediaPlayer(). The teardown method should go back to only releasing things, which here means destroying the ad view. The completion handlers keep their current behaviour otherwise. The offline one also shows listen_current_downloaded_mp3 again and hides progressBar before re-preparing. Both reset the player they receive and call the matching prepare method.

The completion path calls the prepare method again, and that method sets the listeners again. MediaPlayer's setters replace the earlier listener, so nothing stacks up. I still need to check whether Online_prepareMediaPlayer and Offline_prepareMediaPlayer reuse the existing instance after reset() or build a new one, and whether they handle an already-reset player without throwing. The online prepared listener calls start(). So re-preparing after completion may start playback again straight away rather than waiting at the reset state. That needs a look before I call the reset behaviour correct. Buffering updates for a local file may never arrive or may report full quickly, and either is harmless.

The same teardown pattern exists in many sibling track activities, and they need the same move. At least one of them still passes R.string.zero to setProgress in its new completion handler. Those siblings should be checked so the seek bar reset is a real 0 everywhere, not only in this class.

A test should pin down several things. While streaming, the secondary progress of playerSeekBar follows the buffering percent. When either player completes, the seek bar progress is 0, the play/pause image is the play drawable, and the current and total time labels show the zero string. For offline, the download-listen control is visible again and the progress bar is hidden. The player is prepared again after completion. The teardown path no longer creates a new MediaPlayer for mediaPlayer_offline.